The invoice list no longer builds. The screen's view holder and fragment now work with the newer invoice model, edit wrapper and selection enum. But the paging source that feeds the list still loads through the old invoice repository and still emits the old invoice view objects and check state, so its pages no longer match what the list binds.

The paging source should load through the current report repository and emit items in the shape the view holder now expects. Paging behaviour must stay exactly as it is:
- 20 items per page
- an offset of key times page size
- the next key is the current key plus one
- failures are returned as an error page

Today InvoicePagingSource is an RxPagingSource keyed by page index. It builds an InvoiceRequest of id, SIZE and key * SIZE, or offset 0 when there is no key, and calls getInvoices on an InvoiceRepository. checkResponse unwraps an InvoiceResponse: on success it returns the InvoiceList, otherwise it throws an ApiException built from the code and message. toPage and buildPage then wrap each invoice in an EditableVo<InvoiceVo>, with CheckState.NONE on the invoice and on every detail. Any throwable becomes LoadResult.Error through toErrorPage.

The problem is type drift, not logic. InvoiceGroupViewHolder now binds an EditableItem<SelectInvoice>. It reads vo.dto, vo.editMode, isAddedToTransaction and content, and it uses SecurityLevel instead of CheckState. InvoiceDetailVo now holds an InvoiceItem and a SecurityLevel selectMode. The fragment talks to renamed view-model members such as pagedChangeList. The paging source is the remaining producer of the old types, so the adapter's item type and the emitted PagingData no longer agree.

My plan is to keep the paging source's structure and only swap its types:
- the constructor takes a ReportRepository
- the generic parameter becomes EditableItem<SelectInvoice> throughout, including getRefreshKey, loadSingle, toPage, toErrorPage and buildPage
- the request becomes AccountPageQuery with the same three arguments
- checkResponse takes a BudgetList, checks isSuccess and returns InvoiceListDetail

I also considered a small converter from the old InvoiceVo to SelectInvoice at the adapter boundary. That would keep two parallel models alive and still depend on the old repository. Mapping straight from the new Invoice is simpler and matches where the rest of the screen has gone.

The field mapping in toInvoiceVo needs care because the names differ:
- SelectInvoice takes a date, and the new Invoice exposes pTime. That is probably a Date, but I still need to confirm it.
- content comes from sellerName, which is what the group row shows as its text.
- number becomes invoiceNum.
- isImported becomes isAddedToTransaction.

The list is now read from invoiceList.invoiceList, and details from invoice.items. Each item is wrapped as InvoiceDetailVo with SecurityLevel.NONE. SelectInvoice defaults showDetail to false, so every freshly loaded invoice starts collapsed and unselected, as before.

The paging behaviour must stay untouched:
- A null key still means offset 0 and a next key of 1.
- A failed response still surfaces as an ApiException carrying its code and message, then a LoadResult.Error.
- getRefreshKey still derives the key from nextKey minus one, since buildPage never sets prevKey.

I need to check that ReportRepository.getInvoices really accepts AccountPageQuery and returns a Single of BudgetList. I also need to check that SecurityLevel has a NONE value. Whoever constructs InvoicePagingSource, probably the view model or a DI module, must now pass a ReportRepository. The adapter's diff callback probably needs the new item type too.

A test should pin down the offsets and keys: key null gives offset 0 and next key 1, and key 3 gives offset 60 and next key 4. It should also check the mapping: pTime lands in date, sellerName in content, invoiceNum and isAddedToTransaction carry through, every item starts at SecurityLevel.NONE, and showDetail is false. Finally, a response with isSuccess false should yield a LoadResult.Error whose ApiException carries the response code.